The trending news chips still read their label colour through `getTextColor()`, an old text-colour accessor on ActiveTheme. The rest of the app has moved to the reworked theme API. The chip labels should follow the theme's primary text colour so they stay readable and consistent in both light and dark themes.

In NewsTrendingPartDefinition, the ChipCloud configuration sets both `selectedFontColor` and `deselectedFontColor` from `ActiveTheme.getInstance().getTextColor()`. The outline colours for both states come from `chipOutlineColor`. Across the project, ActiveTheme is being moved to a newer accessor set. Other call sites switch from `isDarkTheme` to `isDark`, from `instance().colorSurface` to `getInstance().surface`, and from `getBackgroundColor()` to `getWindowBackground()`. So `getTextColor()` probably no longer exists, or is on its way out. The matching accessor is `getPrimaryTextColor()`.

I keep the selected and deselected font colours equal, as they are now. Mode is NONE, so the chips are not toggled anyway. I considered resolving a theme attribute through ColorUtils instead, but that would be inconsistent with the neighbouring ActiveTheme calls.

Any other caller of `getTextColor` still needs checking. A quick check that the chip labels render in the primary text colour in both light and dark themes would cover it.